DrmSessionInfo works out whether the device is an Amazon Fire TV from manufacturer and model strings held in a local InflaterUtils helper. Other classes in this package now take device info and assertions from ExoPlayer's shared Util and Assertions. This class should match, so the whole package reads these values from one source.

Right now DrmSessionInfo sets the static isAmazonFireTv once, when the class loads. It is true when InflaterUtils.manufacturer equals "Amazon" and InflaterUtils.model equals either "AFTM" or "AFTB". Nearby classes like BitStreamReader, GaplessInfoHolder and the event runnables are being moved onto com.google.android.exoplayer2.util.Util for SDK_INT and EMPTY_BYTE_ARRAY. So this class should read Util.MANUFACTURER and Util.MODEL instead. I could keep a local copy of the device strings, but then the package has two sources for the same values, and I'd rather lean on the library one.

The check stays the same: "Amazon" exactly, and one of the two model codes, all compared with equals on the constant so a null value gives false. I import Util, and the uuid and data fields are untouched. Once every caller is moved, InflaterUtils may have no users left, which still needs a look. A test should set manufacturer and model and confirm the flag is true only for Amazon with AFTM or AFTB.